When the picture download fails while saving in PsSaveActivity, the loader is hidden but the save path stays set. The screen can then behave as if a file was saved when nothing was written. A failed download should leave no file reported as saved.

When the target file at `path` does not exist yet, the activity shows a loader and asks Glide, through `downloadOnly()`, to resolve the picture to a local file. On success, SaveFileTask copies the file in the background and hides the loader. In `onLoadFailed`, the only thing that happens is `hideLoading()`. `savedPath` probably gets assigned before or around this request, so after a failure it still points at a file that was never written. Any later code that reads `savedPath` to tell the user or the caller what was saved will then report a phantom file.

The fix is to clear `savedPath` to null in `onLoadFailed` before hiding the loader, and to update the comment to match. I keep the existing failure flow and don't add a new error path. I still need to check that the readers of `savedPath` treat null as "nothing saved" and won't throw on it. A test should force a Glide load failure and assert that `savedPath` is null afterward and that the loader is hidden.